The main-screen readability test waits for a just-created group to appear in the groups list, in both list and grid style. Groups joined last come first, so the wanted row can sit below the visible area and never render, and the wait stalls. The test should find the row the way a user would, by scrolling down.

Today the test looks up rv_groups as a plain View and uses await until withText finds the group's name. A RecyclerView only binds and lays out rows that fit on screen. With the most recently joined groups listed first, the group we check for may sit below the visible area, so withText never finds it. The test then depends on how many groups come before it and on screen size, not on whether the row is readable.

I'll type the view as RecyclerView and, inside the await condition, call scrollBy(0, 100) whenever the name is not yet found. The list steps down a little on each poll, like a user scrolling, until the row binds. The later assertNotNull and assertReadable calls stay the same. The login flow test needs the same fix. There I'll collect texts into a set across scrolls, so rows that scroll off are not forgotten.